When city autodetection is switched off, the city-detection screen still requests location updates as long as a location permission is granted. Users who turn autodetection off expect the app to stop trying to find where they are. Location should be requested only when autodetection is enabled and a coarse or fine location permission is granted.

In DetectCityActivity, the block that null-checks the LocationManager and checks GPS_PROVIDER runs whenever ContextCompat.checkSelfPermission reports ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION as granted. Nothing in that condition looks at the user's autodetection setting, so the setting has no effect on this path. The smallest fix is to guard the same block with RutaxiOnlineApplication.getInstance().isCityAutodetection() as well. I keep the two permission checks grouped in parentheses so the new check is ANDed with their OR and doesn't bind to just one of them. I'm keeping the existing provider logic as it is rather than restructuring it.

With autodetection off, lastLoc and netLoc stay null, the same as when permission is denied. I'll confirm the later code treats that as "no location" and falls through to manual choice. Elsewhere, OrderMainActivity offers the nearest city when is_detected_location is passed. So a test should check two things: that with autodetection off no detected-location extras reach it, and that with it on, a location near the second city preselects that city.